The update callback overrides in GrayUpdateController and AppMarketUpdater use single-letter parameter names such as i and s. These say nothing about what the values are, which makes the callbacks hard to read and maintain. The parameters should carry descriptive names, with behaviour left exactly as it is.

In GrayUpdateController, onStartUpdateError takes (int i, String s) and only logs a fixed message before dismissing dialogs. The resultCallback's onCall takes (int i, String s) and logs the int. Those names hide what the arguments mean. In the error callback they are clearly an error code and a message, so code and msg fit. In onCall the int is a release result, so status and msg fit. The same cleanup applies to AppMarketUpdater: onInteractionEnd gets code and onToastShow gets message. Renaming is the whole change. Overrides don't depend on parameter names, so nothing outside these bodies is affected.

The one real reference to update is in onCall, where the log concatenates i, which now has to be status. I'll keep the log text "mGrayReleaseResultCallback i: " unchanged so existing log output stays the same. There's no behaviour to test. A compile and a quick check that the log still prints the value are enough.